The SplunkDatabase interface depends on opaque types it cannot explain, such as x5.f_2, x5.h_2 and untyped Function1 transaction bodies. Callers cannot tell what driver to pass, what the schema is, or what receiver a transaction block gets. It should be written against the real SQLDelight API so it is readable, type-checked, and usable like any other SQLDelight database.

Today the interface takes an x5.f_2 as its driver and exposes Schema as x5.h_2. Its transaction and transactionWithResult accept Function1<*, Unit> and Function1<*, R>, so the block's receiver is unknown and nothing ties these methods to a transacter contract. The implementation and query classes are moving to app.cash.sqldelight's SqlDriver, SqlSchema and TransacterImpl, so this interface has to use the same types or it will no longer match what the splunkLibrary extensions return.

I'll make SplunkDatabase extend Transacter. That turns the two transaction methods into overrides with TransactionWithoutReturn.() -> Unit and TransactionWithReturn<R>.() -> R bodies. SplunkDatabaseImpl already inherits those from TransacterImpl. Invoke will take a SqlDriver, and Schema becomes SqlSchema<QueryResult.Value<Unit>>, which matches the schema and newInstance extensions and the Schema object's create and migrate return types. I could keep the methods without the supertype, but then the interface couldn't be passed where a Transacter is expected. Other callers that still pass the old driver types probably need a look. A test should build the database on an in-memory driver, create the schema, and check that a transactionWithResult block returns its value and that a write inside it survives a rollback-free commit.